On the largest screens (when BatteryData.deviceSize is above 3), the text that the code enlarges comes out far bigger than the dimension resources intend. This affects the main screen's tile labels and mode label, the mode setting list titles and descriptions, and the battery page rows. The size on screen should match the value defined in the dimension resources. Separately, the main screen keeps making new battery timers on every battery update and never stops them when it is torn down. Each update should reuse one timer, and that timer should stop when the screen goes away.

On large devices, every branch guarded by BatteryData.deviceSize > 3 calls the one-argument setTextSize with getResources().getDimension(...). That overload treats its argument as scaled pixels. getDimension already returns a pixel value that includes the display density and font scale. So the density is applied twice. On an xhdpi tablet the labels end up about twice the size the dimen resource describes. The resource values themselves are probably fine. The bug is the unit passed to setTextSize.

The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I prefer this over switching to getDimensionPixelSize, because that rounds to an int and still hits the same sp interpretation. It is also better than dividing by density by hand, which would ignore the user's font scale in a confusing way. In MainActivity this covers tileText1 through tileText8 and modeLabel. The same pattern exists in BT_Mode_Setting_List, for the three titles and three descriptions, and in both deviceSize branches of BatteryPageFragment, so those need the same treatment along with the TypedValue import. The else branch for smaller sizes, which hides labels at widths of 480 or less, still needs a look to check whether it sets text sizes the same way.

The second problem is in the battery update handler. Each update computes batteryPercent, resets and sets batteryProgress, and unconditionally assigns timer = new Timer(). Any earlier Timer is dropped while its thread is still alive, so thread count grows with every battery broadcast. I'll create the timer only when it is null. I'll also cancel it in the teardown method that dismisses progressDialog and unregisters the receivers, guarded by a null check because the receiver may never have fired. I am placing the cancel before the receiver unregistration, so a failure there cannot skip it. One thing to check is whether anything schedules on timer after teardown. A cancelled Timer throws if it is scheduled again, and this handler would not recreate it, because the field stays non-null.

For testing, the size bug is easy to pin down with Robolectric. Run with the xlarge-xhdpi qualifier, open BT_Mode_Setting_List, and assert that superPowerTitle's getTextSize equals getDimension(R.dimen.mode_title_text_size) within a small tolerance. That configuration probably yields deviceSize above 3. At xhdpi the old code would give roughly double the expected value, so the assertion clearly separates the two behaviours. Similar assertions could cover a tile label in MainActivity and a row in BatteryPageFragment.

The timer change is harder to observe directly. A reasonable test sends two battery-changed broadcasts and checks that the timer field is the same instance both times, then destroys the activity and confirms nothing fails.